The entity-join-level event reports whether an entity was loaded from disk, but the value is probably not trustworthy, since some callers never supply it and it then reads as false. That flag should no longer be offered to listeners, while existing code that fires the event keeps compiling.

Right now EntityJoinLevelEvent stores entity, level and a loadedFromDisk boolean, and exposes it through loadedFromDisk(). The two-argument constructor delegates with false. So any call site that uses the short form reports "not from disk" whether or not that is true. Listeners cannot tell a real false from a missing value. I could track down every firing site and pass the correct value. But the flag probably can't be determined reliably everywhere. I'd rather drop the field and its accessor than keep publishing a value that may be wrong.

I keep the three-argument constructor so callers that already pass a boolean still compile. The argument is simply ignored now. The two-argument constructor still delegates to it, and getEntity and getLevel behave as before. I still need to search the project for uses of loadedFromDisk(), because any listener reading it will break and must be reworked. A test should build the event through both constructors and confirm that the entity and level come back unchanged.